When the subscription paywall coroutine fails with an exception that has no message, the error handler crashes with a NullPointerException instead of showing the user an error. The user should see a generic "something went wrong" message instead. The same crash exists in the step-task coroutine error handler.

In the catch block of SubscriptionPaywallCoroutine, the code logs the error with a fallback of "no error message". It then forces e.message with !!. Many exceptions carry a null message, so the handler meant to report the failure throws its own NullPointerException before the message reaches the user. The comment even lists a non-null message as a requirement, which is the assumption that breaks. I'll fall back to a localized string resource, R.string.error_something_went_wrong, fetched through fragment.getString. A hardcoded English literal like the logging fallback would not suit user-facing text. This needs the R import, and I'll narrow the comment to say only the host activity and binding are required.

The activity!! and binding!! force-unwraps stay as they are. A null there still throws, so I'm not touching them in this change. CoroutineStepTask has the identical t.message!! pattern, so I'll apply the same fallback there. The string resource probably needs to exist or be confirmed in the resources. A test should throw an exception with a null message and check that the generic text is shown rather than the handler crashing.